Test screens are built and launched in a way that leaves us no handle to take them through the rest of their lifecycle. Tests cannot close a screen the way the system would, with pause, stop and destroy, so nothing checks that screens release their countdown timers on shutdown. Tests should be able to drive that lifecycle.

Today the coupon-detail screen in this test is built with Robolectric.buildActivity(...).setup().get() and passed to track, which only adds the activity to a list for timer cleanup after the test. The ActivityController is thrown away at once, so no test can later pause, stop or destroy that screen. The support class is switching to a start(type, intent) helper that keeps the controller in a map keyed by activity. That makes lifecycle-driven tests possible, with destroy plus timers and assertEnded to check that a closed screen cancelled its timers. Since track goes away, every caller has to switch, including this one.

The call here becomes start(PWECouponsDetailActivity.class, detailIntent). Behaviour is the same: setup still creates and shows the activity, and the after-test cleanup still walks every started screen through the controllers' keys. The title assertion and the home-button finishing check should pass unchanged.